DoubleHeroScene still places its hero spawn effects, extra bobbing spawns and the fixed UI image through its own map-coordinate helpers. The rest of the UI code is being moved onto a shared set of names for position, size and coordinate conversion. This scene should follow that convention, so it stays consistent with the other scenes. Every effect and the image must land exactly where they do today.

Today each row in heroSpawns and extraSpawns holds x, y and an angle or bob delta, followed by candidate effect ids. The scene converts spawn[0] with mapX and spawn[1] with mapY before calling createEffect. The decorative uiImage is placed the same way at the fixed point 398, 5240, and its comment says it is converted like the spawn rows. The surrounding code is moving to one naming scheme: posX/posY, getWidth/getHeight, worldToScreen, isMoving. The conversion helpers this scene should use are probably unscale for x and unscaleY for y. I still need to confirm those match mapX and mapY exactly, including whatever offset or flip the y conversion applies.

I'll switch all three call sites together and keep no local wrapper. The comment ties the image to the spawn rows, so those sites have to use the same conversion. Y has to go through unscaleY, not unscale, or everything would shift vertically. The angle conversion and the bob height (a value of 1 moves by scaleHeight(0.005)) are separate and stay as they are. Any remaining mapX or mapY callers elsewhere need a look. A test should check that effect positions and the image position for known spawn rows match the previous values.